Three correctness problems in the data points repository need fixing. When child question answers are cleared, any cached old answers for those questions remain, so stale values can come back later. When metadata loads, the local cache and the remote call can both trigger the questions fetch, because the guard flag is shared across coroutines without synchronisation. After the question list refreshes, the current question is picked before history for removed questions is pruned, so a question that no longer exists can be chosen. The goal is consistent data and a single questions fetch.

Right now setAnswersToEmptyInLocalDb only calls answersDao.setAnswersToEmptyInLocalDb. For question ids listed in configs.oldAnswersToFetch, the old answers cache is left as it was. Anything that reads oldAnswersDao afterwards can still show answers the user just cleared. I will filter the given ids against configs.oldAnswersToFetch and call oldAnswersDao.deleteByChildQuestionId for each match. Ids not in that config never populate the old answers table, so skipping them avoids pointless deletes. I should check that deleteByChildQuestionId exists on the DAO with that signature, or add it.

In getMetaDataFromRemote, questionsApiCalled is a plain local var. The code captures it in coroutines running on Dispatchers.IO: one path reads the preference cache, the other calls the remote. The existing comment says the flag is meant to let only one of them start initQuestionsApi. But a check-then-set on a captured var is not atomic and gives no visibility guarantees across threads, so both paths can pass the check. Switching to an AtomicBoolean and using compareAndSet(false, true) makes the check and the set a single step. A Mutex would also work, but it is heavier than this one-shot flag needs.

In the question refresh block, getCurrentQuestion runs right after addQuestions and before questionHistoryDao.deleteRecordsExceptIds(latestQuestionsId). The selection can therefore land on a history record that is about to be pruned. Moving getCurrentQuestion to after the prune means it only sees ids in the latest list. The NOE show-limit reporting stays after both steps. I should check whether getCurrentQuestion relies on anything else pruned further down, such as parent questions and answers, which the comment says are pruned "below". If so, it may need to move even later, but placing it right after the history prune is the minimal fix.

Tests should cover three things. First, clearing answers removes old answers only for ids in oldAnswersToFetch. Second, when local metadata and remote metadata both come back valid, initQuestionsApi runs exactly once. Third, after a refresh that drops a question, getCurrentQuestion never picks the dropped id.